Every test class that works against the running server repeats the same setup: a field for the client kernel, a field for its first adapter, a before-method that connects, and an after-method that disconnects. KernelTest carries this copy too. The connect-and-disconnect lifecycle should be defined once and shared, so the test classes stay short and consistent.

KernelTest today declares its own kernel and adapter fields. Its @Before calls Kernels.connect() and takes the first adapter from getSASServer().getAdapters(). Its @After disconnects the kernel if it is non-null. ConfigurationRulesTest and OperationsTest repeat the same boilerplate, and ConfigurationRulesTest even skips the null check. I am moving the lifecycle into an abstract support base class that all three extend. It exposes kernel and adapter as protected fields, connects in @Before while swapping user.dir so the key store is found in the server folder, and disconnects in @After only when the kernel is non-null. That way KernelTest drops its fields, its methods and the Before/After imports, and its body should not need to change.

Subclass @After methods need care. Because of name-based overriding, OperationsTest's cleanup is renamed deleteLogicalDrive1 so it runs before the base disconnect instead of replacing it. KernelTest has no extra teardown, so it only needs the extends clause and the import of ConnectedKernel. Its existing tests, such as the clientListed check, should pass unchanged, and that is what confirms the inherited lifecycle works.